The rewarded-video Tapjoy adapter in the com.telvano.lib.ads.tapjoy package is still built on the old ad adapter base (VideoAdBase with AdData, listener, requesting and ready). The other video adapters, including the second Tapjoy adapter, now use the newer nads BaseVideoAd contract. Because of this, this adapter can't be driven the same way as the rest. It should follow the new contract: load when an ad is handed over, report through the shared ad listener, and expose readiness the same way. A failed Tapjoy request must not block the next load attempt.

Right now TapjoyVideoAd extends VideoAdBase and overrides load(AdData). The gate is `!requesting || adData == null`. If it passes, it calls super.load to store the data, then runs checkId. It splits adData.adId on "||" into appKey and placementName, keeping the earlier values when there are fewer than two parts. If Tapjoy isn't connected, it connects and reports onAdInit(adData, adData.adId). Otherwise it goes straight to loadVideo. The adapter reports events through `listener`, records the page on adData in show, and reports readiness from the `ready` flag, but only when a placement exists and Tapjoy is connected.

The problem is that none of this fits the nads BaseVideoAd contract. The sibling Tapjoy adapter and the new DuApps, Appnext and AppLovin adapters already use that contract. They implement loadAd() with no arguments and read the configured `ad`. They report through `adListener` with single-argument onAdInit(ad). They track `loading` and `loaded`, and they answer isReady() and getName(). As far as I can tell, the base's setAd stores the ad and triggers loadAd only when no request is in flight. That means the in-flight check this adapter does itself becomes the base's job. I should confirm in BaseVideoAd that it really behaves this way, and that it sets `loading` before calling loadAd.

So I'll switch the superclass and imports to com.telvano.lib.nads.adapter.BaseVideoAd and turn load(AdData) into loadAd(). The gate becomes a plain `ad != null` check, since there's nothing to load without an ad. I could keep a local check on `loading` as well. But loadAd would then refuse its own call, because the base probably marks the request as in flight before it calls in. Every use of adData becomes `ad`, and every use of `listener` becomes `adListener`, with onAdInit reduced to onAdInit(ad). In isReady, `ready` becomes `loaded`, and the class comment changes from "requesting" to "loading". The "||" splitting, the connect-or-load choice, creating the placement once and requesting content on every call, and recording the page before the readiness check all stay the same.

This adapter called checkId() before, and I believe it came from the old base, so the new base probably doesn't supply it. I'll add a package-private checkId() that returns true when ad.adId is non-null. I also need a way to end a failed request. Otherwise `loading` stays set and setAd would never load again. So I'm adding onLoadFailed(), which clears both `loading` and `loaded`. TapjoyPlacementListener and the video listener still need a look. They have to move over to the renamed flags and adListener, and the request-failure callback has to call onLoadFailed. The connect-success callback that loads the video after connect() needs the same check. I also need to review any callers that still pass AdData into load.

There are some edge cases to consider. An adId with no "||" keeps whatever appKey and placementName were set before, which is still the intended behaviour. When Tapjoy isn't connected, onAdInit fires from loadAd and the video load waits for the connect callback. isReady stays false until a placement exists and the SDK is connected, whatever `loaded` says. show still writes ad.page even when nothing is displayed. Because the adapter is a singleton, a new setAd replaces `ad`, and the next loadAd splits the new id.

A test should cover four things. It should use an ad with adId "k||p" and check that appKey and placementName come out as k and p. While disconnected, loadAd should report onAdInit(ad) through adListener. isReady should return false when there's no placement, even if `loaded` is true. After onLoadFailed, both flags should be false, so the next setAd leads to a fresh loadAd. A further check: calling loadAd with a null ad makes no listener calls.